SlotIterator stores a direction type that can only ever be HORIZONTAL, and it checks that type on every set call. The iterator should just walk left to right, then wrap to the next row, without carrying or checking a direction that never varies.

SlotIterator keeps a `type` field and, in `set`, wraps to the next row only when `type == Type.HORIZONTAL` and the incremented column reaches `contents.getInventory().getColumns()`. The enum has only HORIZONTAL, so passing null is the only way that check fails. With null, the column never advances and never wraps. I drop the field and the constructor parameter and make the wrap unconditional, so behaviour for HORIZONTAL stays the same. I keep the enum itself and the doc comment saying it is the only way, because callers still pass `SlotIterator.Type` through `InventoryContents.newIterator`. Removing it there too would break every caller for no gain.

`InventoryContents.newIterator` has to stop forwarding the type to the constructor. It ignores the value and documents that all iterators walk horizontally. Any other direct construction of SlotIterator probably needs updating too. A test should pin that setting an item in the last column sends the next item to column 0 of the following row.